List dividers are inset far more than intended on high-density screens. The horizontal margin value gets scaled twice, so on a density-2 device a 16dp margin becomes 32dp. The inset should match the activity's horizontal margin on every screen density so dividers line up with the content.

In its constructor, ListDividerItemDecoration sets padding by taking getDimension(R.dimen.activity_horizontal_margin) and passing it to TypedValue.applyDimension with COMPLEX_UNIT_DIP. getDimension already returns pixels scaled by the display density, so applying DIP conversion multiplies by density a second time. The comment on that line even notes the effect: on a density 2 screen 16px becomes 32px. The fix is to drop the extra conversion and read the resource as pixels directly. I'm using getDimensionPixelOffset because padding is an int, and this truncates the same way the current cast does. getDimensionPixelSize would round, with a minimum of one pixel, which isn't needed for an inset.

I also need to rewrite the comment so it says the value is used without further scaling. The check that matters is on a device with density greater than 1: padding should equal the resource's pixel value rather than that value times density. On a density-1 screen the result stays the same, because the two conversions only differ when density is not 1. Where padding is actually applied to the divider bounds probably needs no change, but I'll confirm it only uses the field.